Several core types in the commit and update code have names that say nothing: a set of change items carries a bare numeric suffix, as do the comparator that orders local roots, the listener handed to command executors, and the path-plus-revision value used by update. Readers of the commit planning code and of the operations that sort paths can't tell what these things are without opening them, and comments that cite them by name repeat the confusion. I want them renamed to say what they hold or do, everywhere they are used, with no change in behaviour.

Today the commit planning code builds its result around ChangeSet3. `CommitPlan` creates one and fills it from the scanner's changes and from `buildNodes`. On Mac or developer builds it also merges in the output of `filterChanged`, and it adds what `computeChanges` produces when explicit locking or non-existent ancestors are requested. It then reduces the set with `prune` and stores the result as the plan's `actions`, which `getActions` exposes. Wherever this code needs a stable order of `LocalRoot`s, it sorts with PathComparator5.INSTANCE. That covers grouping roots by parent, ordering node roots before reversing them, the reversed `TreeSet` of candidate parents, and the list of potentially empty directories.

None of these names tells the reader anything. ChangeSet3 is only ever iterated as `ChangeItem`s and built from collections of them, so it is a set of change items. PathComparator5 is only ever applied to `LocalRoot`s; the `PathUtils.toFiles` javadoc even warns that every element must be a `LocalRoot` because of it. The same goes for ChangeListener9 in the `execute` signatures of `LockAction`, `CommitOperation2` and `UpdateOperation`, where it is used to mark paths for rescanning, and for PathRevision2 in `UpdateOperation`, which pairs a path with the revision to update to. I plan to rename them ChangeItemSet, LocalRootComparator, RescanListener and UpdateTarget.

I'm doing a plain rename and not adding aliases or thin subclasses under the new names. With two names for the same type, every signature would be ambiguous about which to use, and `prune`, `getActions` and the `execute` methods would end up mixing them. Since the types are used in both public and private signatures, one sweeping rename keeps every caller consistent and leaves no compatibility shim that nobody deletes. Because this is purely a name change, none of the logic moves. `prune` still keys by location, the Mac/developer check stays as it is, and the ordering calls keep the same comparator instance, with `ReverseComparator.reverse` still wrapping it where it did before.

The edges are the untyped corners. Several call sites cast raw `List`s from `CollectionUtils.sortedCopy`, and `UpdateOperation` casts both the filtered pipeline set and `targets.get(0)` to the path-revision type. The compiler checks these casts against the type name, but unchecked generic casts won't catch a stray old name in a string or comment. I also have to update comments that cite the old names, such as the `UpdateOperation` note about sorting for a fixed revision order and the `PathUtils` javadoc, or they will point at a type that no longer exists. The continuation lines of parameter lists like `computeChanges` and `filterChanged` shift alignment once the type name lengthens. That is cosmetic, but I'll tidy it where it's cheap.

Beyond this file, every implementation and caller of the renamed types has to change together: the other `CommandExecutor`s, `LockAndEditOperation`, `StatusCollector4`, `PathUtils`, and the class files themselves. Any reflection, serialization or configuration that refers to the old class names probably needs a look too, since the compiler won't flag those. A project-wide search for each old name should come back empty afterwards.

For tests, I mainly want to pin down that behaviour is unchanged. A commit plan built from the same inputs should still produce the same pruned actions. Sorting a mixed set of parent and child `LocalRoot`s with the renamed comparator should still put parents first, because `CommitOperation2` relies on that to add directories with depth EMPTY. Reported lock failures should still come out in the same stable order.